The subscription screen is now out of step with the shared base classes and utilities that other account screens already use. The web view plugin hook, the lock helper, the common dialog, the account page launcher, string formatting, script evaluation, the event bus and the permission extra-info flag are all used by the names they had before. The screen must build and run against the current versions of those APIs. Its behaviour must not change: one purchase per page call, the low-balance prompt, the result toast, and the result sent back to the page.

Right now `MySubscribeActivity` still uses the old names throughout. The static launcher calls `setApplyPermission(true)` on the permission extra info before it starts the activity. `onCreate` registers a `SubscriptionCallBack` on `webView` through `registerCallback`, overrides `onSubscribe`, and submits only when `Lock.tryAcquire(2131296981)` succeeds. When the diamond balance is below the amount, it builds a `CommonTextDialog` with `setConfirmText`/`setCancelText`, handles `onCancelClick`/`onConfirmClick`, closes it with `dismissDialog`, launches the account page via `UserAccountActivity.launch`, and shows it with `setCancelableOutside(true).showDialog()`. After success it formats the toast with `CommonUtil.format`. It pushes the JS result with `webView.runJavascript` and posts `SubscribeResultEvent` through `EventBusManager.postEvent`.

The cause is a renaming across the common layer. The sibling screens show the same move: `LoginActivity` and `BindPhoneActivity` switch to `initWithExtras`, and `LoginActivity` switches to `isNativeTitleEnabled`. `BindPhoneActivity` also moves its `CommonTextDialog` from `setContent` and `setConfirmText` to `setMessage` and the new button-text names. `SensitiveWordActivity` changes its overrides in the same way. This screen has to follow or it stops compiling. I'll map each call one to one. The web plugin becomes `webViewManager.registerPlugin` with `onSubscriptionResult`, and the script call becomes `webViewManager.evaluateScript`. The lock becomes `Lock.tryAcquireWithTag`. On the dialog I use `setPositiveText`/`setNegativeText`, `setDialogButtonClickListener`, `onNegativeClick`/`onPositiveClick`, `dismiss`, `setCanceledOnTouchOutside` and `show`. The rest become `UserAccountActivity.startWithFrom`, `CommonUtil.formatString`, `EventBusManager.post`, and `setShowPermissionDialog(true)`.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other screens are being moved straight to the new names. A direct rename keeps everything consistent and adds nothing to maintain.

The risk is in semantics, not syntax, so I need to check the details. `webViewManager` is probably exposed by `WebBrowserActivity`. I still need to confirm that, and that it is ready when the plugin is registered right after `super.onCreate`. The parameter order of `onSubscriptionResult` must match the old `onSubscribe` exactly: hostId, productId, productName, amount, paymentMethod, isAutoRenewable. Otherwise values would pass through to `submitSubscription` swapped without any error.

The lock tag 2131296981 stays the same, so repeated page calls still start at most one purchase, provided `tryAcquireWithTag` keeps the old acquire semantics. I should check that too. In the dialog, the positive button maps to the old confirm and opens the account page with source "subscription" and 0. The negative button maps to cancel and only closes the dialog. Touching outside still cancels it, and the method still returns after showing the prompt. The JS string `__subscribePayCallback__` with the quoted status JSON is unchanged. Other call sites of these APIs elsewhere in the project will probably need the same treatment.

A test should check the following. A page call reaches `submitSubscription` once with its arguments in order, and a quick second call is ignored while the lock is held. With too little balance, the dialog shows the same string resources and the positive button opens the account page with "subscription". After success, `postSubscribeResult(0)` posts the event, and the page receives the callback with the expected status payload.